In the NLU properties dialog, removing a value and then picking another property before the removal finishes takes the value from the wrong property. It can also drop a row from the other property's list. The removal should apply to the property the value was chosen in, and the list showing at the time should keep its rows.

RemoveValueThread gets the search criteria, the value and the list index when Remove is pressed, but not the property name as a field of its own. After its sentence search it calls removePropertyValue with listener.dialog.selectedPR.getName(). That reads whichever property is selected at that later moment, not the one the value came from. RemoveItemRunnable then removes the row at the captured index without checking anything. If the user has switched properties in the meantime, an unrelated row disappears. The fix is to capture the property name in RemoveButtonListener next to the value and index, pass it into the thread constructor, and use it for the data removal. I don't want to freeze the list while a removal runs, so the stored name is the simpler choice.

The row removal itself also has to be guarded. RemoveItemRunnable should remove the row only when the stored property still matches selectedPR and valuesList.indexOf(value) equals the captured index. That covers a switch to another property and a refill that moved or dropped the value. A test should hold getSentences until the other property's values are shown. It should then check that the value is gone from its own property, and that the other list and property keep all their entries.